The ad loader wraps AdManagerAdView callbacks in a coroutine continuation. If the SDK fires more than one listener callback for a single load, it tries to resume the continuation again and can crash the app. The loader should act only on the first callback and ignore any later ones.

Right now the loader sets an AdListener on the view before calling loadAd, then resumes a continuation from either onAdFailedToLoad or onAdLoaded. The failure path resumes with an exception that carries the failing view, so the caller can still destroy it. onAdLoaded may also treat a 1x1 or unknown size as a failed load. Nothing stops a second callback from reaching the continuation. The ad SDK probably can deliver onAdLoaded more than once, for example on refresh, or a load followed by a failure. A second resume of a continuation throws IllegalStateException.

I'll add a local resumed flag captured by the listener. Each callback returns early if it is already set, and otherwise sets it first. That way the size check in onAdLoaded also counts as the single outcome. I'm not switching to a CancellableContinuation's isActive check or tryResume, because the flag covers every branch the same way and the callbacks probably run on the main thread, so a plain var is enough. A test should call onAdLoaded twice, and also onAdFailedToLoad after onAdLoaded, and check that there is one result and no crash.